The code is full of casts that the compiler and lint flag as redundant. The main ones are on view lookups, where findViewById already returns the right type, and a varargs call that wraps its single argument in an explicit String array. This noise hides real warnings and makes the code harder to read. The goal is to clear these redundant casts and wrappers across the app with no change in behavior.

In KeerthanaDetailsActivity, the pager and the WebView are fetched with findViewById and then cast to ViewPager and WebView. With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing except draw warnings. aSycTask.execute is varargs, so passing q.toString() directly is the same as building a one-element String array by hand. The other classes have the same pattern: activities, fragments and adapters cast lookups to TextView, ListView, EditText, AdView and so on, cast view.getContext() to Context, and cast mKeerthnaTitle to String.

I remove only the casts that are truly redundant. I leave the ones that narrow a type, such as (DasaruItem) textViewItem.getTag(), because getTag returns Object. The one thing to check is that the compile SDK really provides the generic findViewById; otherwise these lines stop compiling. Nothing about runtime behavior changes, so a clean build and a lint pass with no redundant-cast warnings left are the checks that matter. There is no new behavior for a test to cover.